The application class carries a pile of duplicate alias members, several names for the same thing, and the screens call them inconsistently. That makes the class hard to follow and change. Each member should have one name, and every caller should use it, with behaviour unchanged.

In this chapter list adapter, `getView` decides whether to show the 【免费】 label. It checks `application.isAllFree()` in two places: in the first condition next to `isFreeChapter2`, and in the non-catalogue branch next to `catalogueUtil.isBeforeBegin`. `isAllFree` is probably one of the convenience aliases on the application class that are being removed, alongside `I()`, `getApplicationInstance`, `at()` and `a(Activity)`. Once it goes, this call no longer compiles, so it has to call the underlying accessor, `isFlagBe`, directly. Keeping the aliases would avoid touching callers, but it keeps two names for one fact, and that duplication is exactly what I want gone.

The swap must not change which rows get the label. I still need to confirm that `isAllFree` only returned `isFlagBe` and did nothing else. The same rename reaches the chapter click listener and `V3catalogExLisAdapter` and its listener. Those also move `putValue`/`getValue` to `putExtra`/`getExtra`, `setPendingChapterTitle` to `setCachedStringA`, and `DownloadInfoDao.getDownloadInfo` to `findDownloadInfo`. A test should pin down that the project builds and that the free label and the open-directly click path apply to the same chapters as before, both with the flag on and with it off.